The AdminSettingsMenu constructor that takes the plugin still contains a redundant cast of timerDisplay to TimerDisplay, even though the parameter already has that type. This noise should go so the constructor reads cleanly. Behaviour must stay exactly the same.

The convenience constructor delegates to the fuller constructor. It passes the settings, the plugin config, the config.yml path under the data folder, and a close callback for the timer display. That callback is built as a method reference on ((TimerDisplay) Objects.requireNonNull(timerDisplay, "timerDisplay"))::close. The parameter is already declared as TimerDisplay, and requireNonNull returns the same generic type, so the cast does nothing. It only makes a long argument list harder to read.

I am removing the cast and keeping the requireNonNull call, so the "timerDisplay" null message and the point where the check fails stay the same. The method reference still binds to the same close method, so no other caller or signature changes. The same kind of tidy-up is going on in the engine, where fully qualified java.util.ArrayList names are being shortened. No new test is needed. Existing tests that build the menu with a null timerDisplay and check the NullPointerException message should still pass unchanged.